The dialog classes pass their theme and layout to Android as raw integer IDs, such as 2131755752 for the theme. These numbers are unreadable and break as soon as resources are regenerated or reordered. Each dialog should refer to its theme and layout by name, and behave exactly as before.

DialogLogout currently calls super(activity, 2131755752) and inflates 2131427443. Nothing ties these numbers to a resource except the build that produced them. If aapt assigns IDs differently, the dialog silently gets the wrong theme or layout, or crashes on inflate. The same theme number appears in every dialog constructor: DialogFeedback, DialogDelete, DialogKing, DialogIngot, DialogTask, DialogBox and the rest. So I should fix them all at once rather than only this one.

The fix is to import com.smile.dayvideo.R and use R.style.dialog_custom and R.layout.dialog_logout. That way the compiler checks the reference. DialogIngot also has a hard-coded getColor literal, which I'll switch to a named color. Some dialogs, such as DialogTask, DialogBox and DialogWithdraw, probably need the R import checked. I also need to make sure the named resources exist in res and match the layouts each dialog expects. For example, DialogTaskRedbag reuses the same layout as DialogTask. A test should confirm that each dialog inflates and that ButterKnife binds its views without nulls.